The main screen's posted-work runnable, which handles the banner placement (code 16) and the consent form's 10 s load timeout (code 11), sits under an unclear package and class name. It should live with the other app.boot helpers under a descriptive name. The consent test should keep finding the queued timeout.

Today the main screen builds this runnable in two places. It posts code 16 onto ad_view_container and posts code 11 through mainHandler.postDelayed with 10000L after the form WebView starts loading. The class is d.f_2, which tells a reader nothing. The other listeners are getting the same treatment: the search field's text watcher and the about screen's version click listener move into app.boot with descriptive names. So this one moves there too. It keeps its public code and target fields and its constructor shape, so behaviour does not change.

AdsConsentTest's pendingForm walks the main looper's mMessages list and matches a callback by type and by code 11, so its instanceof check and its Javadoc have to follow the rename. If they don't, the test either stops compiling or finds no form. The test should still pin down that the last queued code-11 task's target is the j_2 form under way. A search for any remaining d.f_2 references probably still needs doing.